When a recycled view holder for a circle post with votes is rebound, the vote options from the post it showed before remain visible above the new post's options. Each bound post should show only its own vote blocks, so scrolling doesn't show stale or duplicated votes.

In CirlcleTieZiTopVoteViewHolder's bind code, for each entry in item.getListVote() I inflate circle_item_tizi_vote_layout and append it to layout_anwser. Nothing ever clears layout_anwser. So when RecyclerView reuses this holder for another post, or rebinds the same one, the earlier children stay in place and the new blocks pile up beneath them. The comment inside the loop already admits the stacking.

The fix is to call layout_anwser.removeAllViews() before the null/size check, not inside it. That way a post with a null or empty vote list also starts from an empty container and doesn't inherit the previous post's votes. Reusing child views would save inflation but needs more bookkeeping than this list justifies. I'll also update the comment to match the new behaviour. A test should bind one holder twice with different vote lists, then with an empty list, and check that layout_anwser's child count equals the current list size each time.